Image and document URLs across the app are built from hard-coded host prefixes, and the hosts differ from screen to screen. Banners, avatars, course images and the default agreement pages should all load from the backend's configured file host. Then a host change needs no per-screen edits.

In BannerAdapter the banner URL is a fixed host string with `data?.path` appended. A null bean therefore yields the prefix followed by "null". The avatar in PersonalCenterFragment works the same way, as do the course and teacher images in the data-binding items and the fallback agreement links in WelcomeActivity and RegisterActivity. Each one uses its own literal host. These literals can drift apart or go stale when the backend moves.

I'm routing all of them through a single `MyApp.fileHost` value. The binding expressions reach it as `MyApp.getFileHost()`, so it has to be exposed as a static getter. The value must end with a slash, because paths like "h5/IndexAsync?key=9" are appended directly. Where it gets initialised before first use still needs a look. The null-path behaviour stays as it is here. A test should check that a banner path resolves against whatever fileHost is set, and that an empty stored agreement link falls back to fileHost plus the key path.